ShopFragment's method for registering its purchase callback is called `openPage`, but `openPage` is becoming the shared name for navigating between main pages. One word now means two unrelated things. ShopFragment also still uses the old lifecycle hook names and old callback method names. It should match the renamed page API so navigation calls read clearly and the fragment keeps compiling against its base class.

Right now `openPage(ShopCallback)` on ShopFragment only stores the callback. The inner `ShopManageFragment.ShopCallback` forwards `onPurchaseResult` and `onPurchaseCancelled` to it, but only when it is non-null, so purchases still complete without an outer listener. Other fragments are switching their navigation to `openPage(MainPage, PageTransactionBuilder)`, probably inherited from MainPageFragment. A ShopFragment overload of `openPage` that takes a callback would read like navigation. MainFragmentManager is likewise dropping `openPage` as the name for setters on PaintFragment and PublishFragment. Renaming the setter is the consistent fix. Keeping the overload and relying on parameter types to tell the two apart would leave the ambiguity in place.

The `onPageShow`, `onPageHide` and `onPageReset` overrides have to follow whatever the base class now declares. I'm assuming `onShown`, `onHidden` and `onBack`, but that still needs checking against MainPageFragment. I'm also renaming the outer `ShopCallback` methods to `onResult` and `onComplete`, so every implementer and every caller of the old setter must be updated. Cancellation is forwarded to `onComplete`, so implementers need to know that hook covers the cancel path. The null check stays. A test should cover four things: a purchase result reaches `onResult` with the same boolean; a cancel reaches `onComplete`; nothing throws when no callback is set; and the lifecycle overrides really override the base hooks.